The paging sources and several view models hold their observable state in a type called s_2, whose only update call is i(...). These names say nothing about what the holder is or how updates arrive. Readers cannot tell how these values reach observers. Switch them to the standard Lifecycle mutable live-data type and its named update call, with behaviour unchanged.

DiscoverPagingSource takes a resultLiveData of type s_2<ProjectListResponse> and calls i(response.body()) on it during load. That is the only call it makes on the holder, so the class works as a mutable live-data holder. The name is unclear, though, and so is how i delivers its value. The load runs in a background coroutine, so the fitting replacement is MutableLiveData with postValue rather than setValue. setValue would need the main thread. I'll keep the null bodies passing through unchanged. A missing body is still posted as null, and the page == 1 analytics check stays as it is.

The constructor type changes, so every caller has to change with it. DiscoverDetailViewModel builds projectList and passes it into the Pager. LikePagingSource, CommunityUploadViewModel, PaymentViewModel, KeywordViewModel and SearchViewModel use the same pattern. The remaining s_2 uses still need a search. A test should confirm that observers of projectList get each page's response body, including null.